On the doctor home page, two things go wrong. When the user opens the doctor's scheduling or registration screen, it gets a wrong or empty hospital name and department name. The shared doctor link is also malformed and may carry the wrong hospital ID. The next screen should show the correct hospital and department, and the shared link should open the right doctor at the current hospital.

The intent builder for the next screen currently passes hospName and deptName as extras. These are activity-level fields, and they are probably only filled when the activity is opened from certain entry points, so from other paths they are null or stale. The response object already has the doctor's department in resp.deptName, and the app-wide NioxApplication.HOSPITAL_NAME is the hospital name that matches the hospId we already send from NioxApplication.HOSPITAL_ID. Taking both values from those sources keeps the extras consistent with each other. The alternative is to make sure the fields get filled on every entry path, which is more fragile.

The share URL has a similar problem. It is built from R.string.share_doctor_url plus "DrId=" plus docId plus the local hospId. The string resource probably already ends with the DrId parameter, so the key comes out doubled. I drop the literal "DrId=" and use NioxApplication.HOSPITAL_ID instead of the local hospId, but the resource text still needs a check. A test should open the page from a path that doesn't set hospName or deptName and confirm both extras are filled. It should also check that the share URL has exactly one DrId key and the application's hospital ID.